When a large image is about to be shown as region tiles, the loader's disk-cache lookup only gives back a raw file or nothing. Callers cannot tell "this image is eligible for sub-sampling" apart from "the image was deleted from the disk cache only." This outcome should be an explicit, shared decision, so the region-tile path and other code reach the same verdict.

Right now `largeImage` opens a snapshot from the singleton loader's `diskCache` for the url and turns it into a file. It returns null when there is no disk cache or no snapshot, and then wraps the file in a `FileImageSource`. The reason for the null is left implicit. The loader side probably already has, or is getting, a typed result for this: either eligible for sub-sampling with a source, or deleted only from the disk cache. I want this function to express its outcome in those same terms instead of hand-rolling its own null check. I build `EligibleForSubSampling` around a `FileImageSource` when the snapshot opens, and fall back to the `ImageDeletedOnlyFromDiskCache` singleton when it doesn't. Then I narrow back to the `FileImageSource` and take its `file` for the later region decoding.

The public behaviour should stay the same. A missing cache or snapshot still yields null. The snapshot is still closed by `use` before the file is read, as it is today. The EXIF lambda still gets the same source. The doc comment should name the deleted-only case. Tests should pin two things: a cache miss returns null, and a cached entry larger than the viewport still yields a `LargeImage` built from that file. The new types live in other files and still need a look.